Screen destinations across the app are hard-coded integers, such as 28 for the fare-change screen in the location updates notification. These magic numbers are easy to mistype and drift out of sync with what MainActivity expects. They should refer to one shared, named definition so each screen id lives in a single place.

Right now the notification that LocationUpdatesService builds puts the literal 28 into the "screenIdToShow" extra. That intent goes to MainActivity with the CLEAR_TOP and SINGLE_TOP flags, and MainActivity probably uses the number to decide which screen to open. A comment beside the literal is the only thing that explains what 28 means. The same kind of literal turns up elsewhere: MessagingService puts 4, 7, 29 and 8 into its bundles, and several fragments call navigateTo(1), (3), (4) or (8) from their back handlers. I'm going to replace each one with a named id on the config Constants class. Here that is FRAGMENT_FARE_CHANGE_ID, and it has to keep the value 28.

Keeping each value exactly the same matters most. If any constant's value changes, the notification opens the wrong screen, and nothing flags it. A test should assert that the extra on the pending intent still resolves to the fare-change screen. I also need to check that MainActivity's handling of "screenIdToShow" reads from the same constants. The comment should name the screen and drop the bare number.